The tests click list rows by calling performItemClick directly with a null row view and a hand-typed id. A user could never do that, so taps can reach rows or buttons that aren't really tappable. Row and button taps should act like a real user's touch.

Right now the car-list step calls cars.performItemClick(null, 0, 0) twice: the first tap selects the first car and the second confirms it. Then it waits for carList to finish and follows into ActivityUseCarOrderInfo. Passing null for the view and 0 for the id skips the row view the adapter would really build and the id it would really report. Other suites call performClick straight on views, which fires the listener even when the view is probably hidden or disabled. Those tests can pass against screens a user couldn't operate.

I want one shared helper in AccountSteps for list rows and one for plain views. It should probably fetch the actual row view and the adapter's item id and check that the target is visible and enabled before clicking. The view helper should return a boolean, since Center asserts on it. This file only swaps both clicks for the row helper and adds the import. The two-tap select-then-confirm flow and the finishing assertion stay as they are. A test should pin down that a row tap delivers the real view and id, and that a tap on a view the user can't reach fails.